Tapping a link entry in the main menu, or in any link list, crashes the app when no installed app can open the link. It should fail quietly and leave the menu working. Separately, after the main menu is paused and resumed, station update and station change broadcasts should keep reaching it.

In MainMenuWidget the link branch builds an ACTION_VIEW intent from the item's "Uri" and calls startActivity directly. When nothing resolves the intent, this throws ActivityNotFoundException and the app crashes. LinkListWidget has the same call. I'll wrap both calls and catch only that exception. Resolving the intent first would be another route, but the result could still change between the check and the launch. Catching just this exception keeps other failures visible. In the main menu, updateMenuItems() still runs after the try, so the menu is rebuilt whether or not the launch succeeded.

The teardown code unregisters mStationUpdatedReceiver and mStationChangeReceiver and then sets them to null. If the receivers are created once and registered again behind a non-null check on resume, nulling them means they are never registered again. I'll stop nulling them, but I still need to confirm where they are created and registered, and that a second unregister does no harm. A test should pin down two things: tapping a link with no handler does not crash, and broadcasts still arrive after a pause/resume cycle.